The game has two bugs. A kiss pressed while the game is paused, or after the chances have run out, still costs a chance, so chances can go below zero. Also, when an incoming call pauses the MIDlet, the game is thrown back to the start screen once the call ends. Paused play should stay frozen, and the round should carry on after the call.

In the key handling, case 0 now checks only !effectsActive before it decrements chances and resets gameState. So pressing '5' during a pause uses up a chance. A second press after the last chance is gone also decrements again and pushes chances negative. I'll add !paused and chances>0 to that guard. A test should check that a '5' during a pause leaves the board and chances unchanged, and that two quick kisses with one chance left end with chances at exactly 0.

startApp resets transitionOffset, gameState, activeCanvas and roundState on every call. The AMS calls startApp again after pauseApp, so a call in the middle of a round wipes its state. The reset belongs on first launch only, so I'll move it inside the display==null block, which runs once. That block already does the one-time Display setup. A test should call pauseApp and then startApp during a round, and check that roundState and activeCanvas are unchanged.